The main activity misbehaves in several small, separate ways. Resuming it before an archive is selected crashes. After an image pick, an old gallery selection or a cancelled camera shot can still end up attached. The image picker opens the device's internal media store, so users cannot see their own photos. Streams opened to decode images are never closed. When an archive's counts change, the folder list often fails to refresh. The version-check "update" path should finish the activity in the intended mode. These are crash, leak and wrong-attachment bugs that users notice.

onResume reads m_currentArchive.m_lArchiveId directly. The comment says the root's id may be null, but it never considers that m_currentArchive itself may be null. If the activity resumes before any archive is set, that is a NullPointerException. I will guard the archive reference as well as its id before calling StaticMethodsLocal.startChatService.

The activity-result handling for attachments has two stale-state problems. m_uriPhotoGallery is only assigned when _dataIntent is non-null, so a result with no intent keeps whatever uri an earlier pass left behind. Assigning it unconditionally, to null when there is no intent, fixes that. The camera branch fires whenever m_uriCameraSnapshot is set and the gallery branch did not run. That happens even when the user cancels the camera or no file was ever written, and then reduceImageSizeMax1024 and addAttachment run on a file that does not exist. I will require _nResultCode == RESULT_OK and check that the snapshot's path exists on disk. I am not clearing m_uriCameraSnapshot in the failure case here; that still needs a look at how the rest of the flow resets it. The picker dialog uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only system media, not the user's photos. EXTERNAL_CONTENT_URI is the right collection.

The bitmap-loading else-branch opens an InputStream from the content resolver and never closes it. I will hoist the variable out of the try and close it in a finally block. close() throws IOException, so the finally block needs its own catch and the import has to be added. I could use try-with-resources instead, but it depends on the project's source level and min API, so the explicit finally is the conservative choice. The existing FileNotFoundException handling stays as it is, and a null bitmap still falls through the same way.

In the archive-count update, m_lArchiveId is compared with ==. The onResume comment shows the id can be null, so it is a boxed type, probably Long. With boxed Longs, == compares references and is only reliably true for small cached values. So invalidateViews on m_lvFolderList is usually skipped, and the list goes stale. I will do a null-aware equals: both null counts as equal, otherwise call equals. Unboxing would throw on the null root id, so that is not an option.

In the version-check callback, the branch that sets m_strDSMessage and a non-fatal flag calls showMessageAndFinishActivity() with no argument. I want it to pass true. I need to check the overload that takes a boolean and what it means, and confirm that the no-argument form's default is indeed the wrong behaviour here.

For tests, I would pin down these cases. Resuming with no current archive must not crash. A result with a null intent after an earlier gallery pick attaches nothing from the gallery. A cancelled camera result, or a snapshot uri whose file is missing, adds no attachment. A count update for an archive whose id is a large Long refreshes the folder list, and so does one where both ids are null. Any stream opened while decoding is closed, which StrictMode's leaked-closable detection would report if it were not.